The GIF view class is hard to read and review. Its overridden callbacks (the constructor, onMeasure, onLayout, onScreenStateChanged, onVisibilityChanged, onWindowVisibilityChanged) use parameters named i, i2, z and so on. The sizing and visibility logic compares against bare numbers like 0 and 1, with comments explaining what those mean. There are also casts that do nothing. I want the class rewritten so that names and Android constants carry the meaning instead. Drawing, scaling, pausing and visibility tracking must behave exactly as they do now, so later fixes to GIF playback are easier to make safely.

Right now the view works, but reading it takes effort. The constructor takes an int named i, which is really defStyleAttr. onMeasure receives i and i2, and partway through it overwrites i2 with the measured size, so one variable means two different things. The width and height scale factors are f and f2. The three visibility callbacks each declare a boolean z, set it to a default, and flip it in an if. Two of them carry comments ("1 is SCREEN_STATE_ON", "0 is VISIBLE") because the literals say nothing on their own. That pattern tells me the code is missing names, not logic.

The fix I want is purely about meaning. The parameters get the names the Android framework uses: widthMeasureSpec and heightMeasureSpec, changed/left/top/right/bottom, screenState, changedView and visibility. The literal 0 in the MeasureSpec mode checks becomes MeasureSpec.UNSPECIFIED. The literal 0 in the visibility checks becomes VISIBLE, and 1 becomes SCREEN_STATE_ON. Those constants have exactly those values, so each condition is unchanged. With the constants in place, the boolean-plus-if dance collapses to a single assignment, such as isVisible = visibility == VISIBLE, and the explanatory comments can go. The doc comment on onMeasure still refers to "f"; it should say widthRatio and describe the UNSPECIFIED case in words.

I could leave the casts alone as harmless, but they add noise, so I'll drop the ones that cannot change the result. Whether each cast is redundant depends on Java's promotion rules:
- In `((float) width) / size`, the left operand is already a float, so the division stays floating-point.
- `width * movieScale` promotes to float before the int truncation, as before.
- `(getWidth() - movieMeasuredMovieWidth) / 2.0f` does the subtraction in int and then divides by a float literal. The result equals the old version, which cast the difference to float first.
- In onResume-style code, `uptimeMillis() - currentAnimationTime` widens the int to long implicitly.
- `(uptimeMillis - movieStart) % duration` promotes duration to long.

I keep the cast on width in the ratio on purpose, because without it the division would be integer division.

One detail in onMeasure needs care. Instead of reassigning the heightMeasureSpec parameter, I introduce a local int size inside the height branch. The width branch already has its own size, scoped to its if block, so the two don't collide. The height ratio stays 1.0f by default and only changes when the mode is not UNSPECIFIED and the movie is taller than the bound. That matches the current flow. The scale is still 1 / max of the two ratios, so a movie is only ever shrunk.

This fits a broader cleanup. The size helper's getPixels gets a dp parameter name, and the image component now spells its -1 defaults and its -1 and -2 return values as ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'll keep this class consistent with those files. Callers probably need nothing, because every signature keeps its types; only parameter names change.

Since behaviour must not move, the tests should pin down the current outcomes:
- A 400 px movie measured with an AT_MOST or EXACTLY width of 200 gives movieScale 0.5 and measured width 200.
- An UNSPECIFIED spec on both axes leaves scale at 1.
- When both axes overflow, the larger ratio wins.
- onLayout centres the movie using half the leftover space, including a non-integer offset when the leftover is odd.
- The visibility callbacks set isVisible true only for VISIBLE or SCREEN_STATE_ON, and false for INVISIBLE, GONE and SCREEN_STATE_OFF.
- Resuming after a pause backdates movieStart, so the animation time continues from the paused frame.